Saving a religious-belief choice in the topic notification dialog only works when the dialog's handler happens to be the profile edit "about" fragment, because the dialog casts to it and calls it directly. The save should go through the profile's own belief-selection path instead, so the dialog is less tied to one fragment.

Today the save button in the religious-belief variant of TopicNotificationDialog checks whether choosenCurrentType differs from notificationType. If it does, it casts notificationTypeHandler to ProfileEditAboutFragment and calls onReligionialBeliefSelected. Then it always dismisses. That hard cast ties the dialog to one fragment class, and any other handler would fail at the cast. I want the save to go through ReligionialBeliefDialogClickListener, the belief click listener in the about package. I construct it with this dialog and the argument 1, and forward the clicked view to its onClick. What that 1 selects is unclear, and I still need to confirm it maps to the save action. The listener also has to read the chosen value from the dialog itself, which needs a look.

The unchanged-type guard and the unconditional dismiss stay as they are. A test should pin three things. Picking the same type saves nothing and still closes the dialog. Picking a different type saves exactly once. The dialog closes afterwards. I should also check whether the ProfileEditAboutFragment import is still used elsewhere in this file.